Activities such as CopyOfDealDetailActivity still bind their views through the com.injection.core library, while other screens and fragments use a different injection framework. Having several view-injection libraries in one app duplicates functionality and makes the build depend on more than it needs. All these screens should bind their views through the single injection library the project is standardising on. Every annotated field should still receive its view, and behaviour should stay exactly as it is today.

Today CopyOfDealDetailActivity marks its seven view fields, from titleView to shareLayout, with @InjectView(id = R.id...). It calls ViewInjector.inject(this) right after setContentView(R.layout.act_deal_detail) and before init(). Other screens do the same thing with com.injection.core, and at least one fragment uses com.frame.core instead. I want one library, so each screen has to move its field annotations and its inject call over together. If a field is left on the old annotation it is never filled, and init() hits a null.

The target annotation, d_2 in com.b.a.h.a, takes its resource id through an attribute named a instead of id, so every field annotation changes its attribute name. The bind entry point is a static method a on a class that is also named d_2, in the com.b.a package. Its simple name clashes with the imported annotation, so I call it fully qualified as com.b.a.d_2.a(this) and do not import it. The names are unclear, but they are what the library exposes. The call stays in the same spot, after setContentView and before init(), so the views exist when binding runs. The fields stay private, so the new binder probably sets them by reflection the way the old one did. That is worth confirming.

The same move has to be made in ExpertCompositionActivity, CopyOfPayOrderActivity, the BoxOffice activities, CommunityFragmentTwo and the other users of either old library. When nothing references the old libraries any more, they can come out of the build. A test should open each migrated screen and check that every annotated field is non-null after onCreate. It should also check that click listeners wired in init() still respond.